On the circle post details screen, two things go wrong. Tapping like before the post has finished loading can crash the screen, because the like request reads the post id from data that is not there yet. And when the server rejects a reply to a comment, the reply still appears under the comment as if it were posted. Liking should do nothing until the post is loaded, and a rejected reply should disappear from the list.

doLike reads rec.getData().getId() straight away, so a tap that comes before the details request has filled rec, or when rec has no data, throws a null pointer. The simplest fix is to return early when rec or its data is null. Disabling the button until load could work, but the guard is local and covers every path into doLike. For replies, the code appends a new MCommentItem to the sub-comment list of viewModel.items.get(circlePosition) before sending. In the failure branch of the send callback, whether it is "-201" or any other error status, that item is never removed. The old comment even says it stays in the list and only the newItem reference is cleared.

newItem is a field that can be reset or replaced before the callback runs, so I capture the reply and its sub-comment list in final locals before enqueueing. I take the list only when this is a sub reply with a commentConfig and a non-null reply, and leave it null otherwise. In the non-success branch I remove the reply and notify the adapter before the "-201" check. That check returns early to show the join prompt, so the removal has to come first. I also update the comment above the append. Tests should check that a like tap with a null rec does not crash or send a request, and that a rejected reply, with "-201" and with another error, is gone from the sub-comments afterwards. Whether a network failure (onFailure) should also remove it still needs a look.